The photo album screen still uses the old broadcast helper and reads the logged-in user from the application's old `userInfo` field. Both are being retired across the app in favour of one shared event dispatcher and a renamed current-user field, so this screen needs to move as well.

After the move, the album must behave exactly as it does now. The uid and token go out with the photo list request. Deleting photos refreshes the share screen. A guard purchase updates the balance and announces success. Without the move, this screen's signals never reach listeners that now subscribe through the new dispatcher.

This fragment touches the logged-in user in several places. When loading the photo list, it falls back to `ZalvoTiaApplication.userInfo.getUid()` if no uid argument was passed, and it adds the token when a user exists. When opening the secret album, it compares the user's uid with the anchor's uid to decide whether the viewer is the owner. `buyGuard` refuses with a "请登录！" toast when there is no user. After a successful purchase, it writes `money` and `tokencoin` from the response back onto the user object. It also sends two broadcasts through `BroadcastHelper.getInstance()`. One is "PhotoShareActivity" with code 1048581 and no bundle, sent after a full delete just before the activity finishes. The other is "act_guard_success" with code 1048581 and a bundle carrying the anchor id.

The need comes from a project-wide consolidation. Sibling classes are being moved off both `BroadcastHelper` and `BroadcastManager` onto `app.event.EventManager`. User access is moving from `userInfo` or `App.loginUser` to a `currentUser` field, here still on `ZalvoTiaApplication`. Once listeners subscribe through the new manager, anything still sent through the old helper probably goes nowhere. Any code still reading `userInfo` would also fall out of step with code that writes `currentUser`. A half-migrated screen is the worst outcome, so every reference in this file has to move together.

I'm keeping each call site literally the same apart from the receiver. Action strings, the 1048581 code, null versus bundle, and the "id" key all stay unchanged, so the receivers can't tell anything changed. The other option would be to leave `BroadcastHelper` as a thin wrapper that forwards to the new manager and not touch this file. That keeps two entry points alive and hides which path is canonical, and the sibling files are clearly being edited directly. So I replace the import and the calls instead. Likewise, I won't add a `userInfo` getter that redirects to `currentUser`. A plain rename at each use keeps the null checks exactly where they are now.

For edge cases, the uid fallback is subtle. The branch that reads the user runs only when uid is empty and a user exists. Otherwise it puts the raw uid, which may be empty when nobody is logged in, and that stays as is. The token stays optional. The balance update stays guarded by a null check, and the guard-success broadcast and `guardLevel = 1` still run regardless of that check. The owner comparison in the secret-album path dereferences the user without a null check. The rename keeps that condition exactly as it is, so whether a logged-out viewer can reach it still needs its own look.

Elsewhere, every listener for "PhotoShareActivity" and "act_guard_success" needs checking to confirm it registers through `EventManager`. Otherwise the album won't refresh after a delete, and guard state won't update. I also need to confirm that `EventManager.sendBroadcast` has the same (action, code, Bundle) overload the old helper had. Whatever sets the user at login and clears it at logout must now write `currentUser`, or this screen will read a stale or null user.

A test should pin down a few things. The photo list request carries the logged-in uid when no uid argument is given, carries the argument when one is given, and carries the token only when a user exists. A successful guard purchase updates `money` and `tokencoin` on `currentUser` and delivers "act_guard_success" with code 1048581 and the anchor id to a listener registered on `EventManager`. A full delete delivers "PhotoShareActivity" to such a listener before the activity finishes.